The tool-tab code in TaggedCallback3 passes raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should use the named View visibility constants, with no change in behaviour.

When TaggedCallback3 binds a tool tab, it sets the label text. Then it shows or hides tabView.icon depending on whether toolTab.getIconRes() is null. Today the two branches call setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does make the code's own comment, that a missing icon hides the ImageView completely, easy to check. GONE, not INVISIBLE, is the value that removes the slot, and the constant name says so.

The same literal pattern sits in MultiActionHandler, UiActionHandler3 and LoadingStateObserver. There it covers both plain calls and ternaries like isLoading ^ true ? 0 : 8. I'll replace those in the same pass so the codebase reads consistently. Each file has to import android.view.View if it doesn't already. There's no new logic to test; a view test could still check that the icon is GONE when getIconRes() is null and VISIBLE otherwise.